The adapter items still override the base class's old getter-style factory hook and the generic `bind` method. The base item contract is moving to a property-based view-holder factory and distinctly named bind hooks. Every item, including `InstallmentRow`, has to follow so the project compiles and each item still binds as before.

Right now `InstallmentRow` supplies its factory through `getViewHolderFactory()`, returning `InstallmentRowFactory`. It fills the reused binding in `bind(binding, position)`, where it sets fresh compose content on `binding.composeView`. The base item is changing: the factory becomes a `viewHolderFactory` property, and the two overloads that were both called `bind` split into `bindItem` for content and `bindClickListener` for the listener variant. Keeping the old overrides would leave them overriding nothing. I'm using a property with a `get()` rather than a stored field so the factory is still looked up on each access, the same as the old getter.

The body of `bindItem` stays as it is. It still calls `setContent` on each bind, so a recycled binding shows only this row's fields. Every other item subclass needs the same renames. Items that override the listener variant, such as `TMNLInvoicesItemViewModel`, move to `bindClickListener`. Other unshown subclasses and call sites also need checking. A test should confirm that `InstallmentRow` returns `InstallmentRowFactory` and that binding a reused holder shows the new item's title.